The station list mapper no longer compiles against the current shared modules. The mobility models and mapping helpers it uses have been renamed. The vehicle type conversion now comes from the app mapping package. The station coordinate and group fields have new names. The exception reporter is reached through a shared instance instead of being constructed. The mapper should build again and keep mapping vehicle and stop stations exactly as it does today, including its fallbacks.

Today the mapper turns a StationApiModel into a VehicleStation, a StopStation, or null. The vehicle type comes from StationApiModel.getStationType(type).toStationType(), imported from mapping. The coordinates are passed as latitude and longitude, defaulting to 0.0 when location is missing. The group names resolved from weldeNia are passed as groups. An unknown subtype constructs a fresh ExceptionReporter to record UnknownStationType. The surrounding modules now expose toVehicleType from app.mapping. The constructors apparently take lat, lon and weldeNia. The reporter is probably meant to be a shared instance reached via getInstance(). So the failure is purely at the call sites, and I want to fix them without touching behaviour.

I keep the fix to renaming arguments and calls, rather than adding adapters or keeping old aliases, so the mapper follows the current API directly. Several things must stay as they are. A null location still gives 0.0, 0.0. Unknown group ids are still dropped. A null group list still gives an empty list. An unknown station type is still reported without throwing and returns null, so one bad entry does not abort the list. I still need to check that toVehicleType maps the same type values to the same results the old conversion did. Tests should pin down that a vehicle station with ids [a, c] and a known group a gives only that group's name. A station without a location should land at 0.0, 0.0, and a stop station should keep its id and name. An unknown subtype should yield null and record exactly one report.